The trace list adapters call fragmentCallActivity with bare numbers such as 9 and 6 to pick which screen the activity opens. That makes the intent unreadable and easy to get wrong. Each call should name the screen it opens, with the same behavior as now.

In TraceAgencyLsvAdapter the click handler builds a CompanyDetailRequest with the agency's id. It sends message 9 when getLevelNo() equals "000" and 6 otherwise. A comment restates the numbers but not what they mean. The producer and process adapters and JsToJava's image chooser request code (14) also use bare literals. A FinalConstant class already exists with named entries, probably handler_traceToUpstreamFragment1 and handler_EnterpriseMessageFragMent for these two handler codes. So I want to reference those names rather than define fresh local constants that could drift from the activity's handler. I still need to check that their values really are 9 and 6, because any mismatch silently routes clicks to the wrong fragment.

Once the names carry the meaning, the comment about message types can go. The "000" branch stays as it is. A test should confirm that a "000" agency dispatches the upstream-trace code and any other level dispatches the enterprise-message code.